The player car's contact handling gives wrong answers in a few places. When two car boxes touch, the side reported (left or right) does not always match the side that was actually touched. When several corners of one box sit inside the other, only the last corner's flags come back and the earlier ones are lost. The floor height used to lift a car that hits a segment ahead or behind can be wrong. Collision responses should match the geometry. Resource streams opened while loading should also be closed whether or not loading succeeds.

Start with the box contact in Car. boxOverlap works out the push needed to move a point out of the other box, and it reports which face the point came through. In the branch that pushes along the side vector, push.x and push.z are set from side and depthAcross. The check that picks HIT_RIGHT or HIT_LEFT, though, tests `along > 0`. That is the component along the car's axis, not the one across it. So a point behind the middle but nearer the right face gets its side decided by whether it is in front of or behind the centre. The fix is to test `across`, which is the value this branch actually pushes along.

resolveCorners checks the four corners of the box in turn: front-right, front-left, back-right and back-left. Each one calls boxOverlap and, on a hit, adds cornerOut into contactOffset. contactOffset therefore builds up over all the corners, but `result` is assigned afresh at each hit. Only the flags of the last overlapping corner survive. A car touched at its rear left while its rear right corner is inside the other car should report back, left and right together. Today it reports just one pair. OR-ing each corner's flags into `result` makes the flags match the accumulated offset. I need to look at how callers use the result. They probably already test individual bits, so a combined value should be what they expect. I should still confirm that no caller compares against a single exact constant.

In the segment collision code, for COLLISION_BEHIND, COLLISION_AHEAD and the default case, the height is computed by getSegmentHeight(segment, 3, 5, 1), getSegmentHeight(segment, 0, 2, 1) or getSurfaceHeight(). Each call's return value is thrown away, and floorHeight is then read from the groundHeight field. The three calls probably return the height they compute. Unless each one also writes groundHeight, the ahead and behind cases read a stale value left over from some earlier ground query. The safer course is to take the returned value directly in each branch, rather than making every helper write a shared field as a side effect. Declaring floorHeight before the branches keeps the code after it unchanged, since it still reads floorHeight. I should check whether groundHeight is used anywhere else that relied on these calls; I should not remove its updates blindly.

The resource handling is separate but small. The loader that ends by printing "!!!exception!!! i01" opens `in` and never closes it on either path. A finally block that closes it fixes that. The close is wrapped in its own try so that a failure while closing cannot mask the load result. Road's loader has the same problem with `input` and should get the same treatment, so the two stay consistent.

There are edge cases to keep in mind. In boxOverlap, `across` equal to zero falls through to HIT_LEFT, just as `along` did before, so the tie case does not change. In resolveCorners, a box with no overlapping corners still returns whatever `result` was initialised to. Overlaps in opposite corners can now yield HIT_FRONT and HIT_BACK together, and callers must tolerate that.

For tests, I would pin down a point at (-10, 0, 40) against an axis-aligned box of sizes 100, 100 and 50. It should come back as HIT_RIGHT with a push of 10 along z; the old code calls it HIT_LEFT. I would also test resolveCorners with two identical boxes offset to behind-right. It should return HIT_BACK | HIT_LEFT | HIT_RIGHT, not just one corner's flags. These need boxOverlap and resolveCorners to be reachable from a test in the same package.